The web jobs tests still leave two user jobs unchecked. On the Plus page, an account whose profile carries an invoices link should be offered its invoices, and tapping them should open that exact link in the browser. On an Accuniq device connector's page, the user should be able to scan the device's code. The app should then open the report the server returns for that code, and the connector page should close. Both flows depend on server data and on handing off to other screens, so they can break unnoticed. They need end-to-end coverage the way a user drives them.

The web jobs suite already drives the code reader end to end. Its last test denies the camera permission, answers the request through onRequestPermissionsResult, and waits with TestUser.settle until the screen finishes. So the building blocks I need exist. TestUser.signUp gives a fresh account against the test backend. TestUser.put can set fields on users/me. AppHost.launch and AppHost.follow open screens. TestUser.awaitStarted catches the next intent the app fires. Backend.Events lets a test wait for an event posted on the bus. What the suite lacks is anything about invoices on the Plus page or about the Accuniq connector's scan.

For invoices, I want the path a real user takes. I sign up, put an invoices_link on users/me that is built from the user's id so it is unique to this account, and launch MainActivity. Then I tap navigation_profile and wait until a PlusFragment is attached. The button_invoices view only makes sense when the link is present, and it probably shows only after the profile loads. So I wait on isShown rather than assuming it is visible at once. After the click, I wait for an ACTION_VIEW intent and compare its data string with the link I stored. That pins down both that the button is offered and that it carries the server's link unchanged, not a cached or default one.

For Accuniq, I need a connector item. Rather than constructing the model by hand, I parse a small JSON object (id 79, type accuniq, connected true) with GsonUtils.createGsonBuilder(true). That way the field mapping matches what the app gets from the server. I open it through GenericActivity.newInstance with GenericType.CONNECTOR and ConnectorForm.createBundle. I wait until bottom_bar_generic_button reads "Scan", and I grant the camera permission on the shadow application before tapping, so this test doesn't repeat the permission flow the previous test covers. Robolectric won't start CodeReaderActivity by itself. So I wait for the intent naming that class, build the activity from it, take the scanner intent it starts for a result, and feed back a RESULT_OK with Intents.Scan.RESULT set to a fixed code.

I assert on the outcome through OpenUrlEvent rather than on a browser intent, because the connector page probably hands the report URL to the app's own URL opening through that event. I open the Backend.Events listener in a try-with-resources around the receiveResult call. That way it exists before the result is delivered and is closed afterwards. The expected URL is the report address the test backend answers for the scanned code, so the check ties the scanned value to the server's answer. Finally, I wait for the connector form to finish, since the user should land back where they came from.

The timing details matter. The Plus fragment and the invoices button both appear asynchronously, so every step waits on a condition rather than idling once. The scan button's label is checked before the tap, so the test fails clearly if the page renders the wrong action for this connector type.

The file needs imports for View, ItemConnector, ConnectorForm, OpenUrlEvent, MainActivity, PlusFragment and GsonUtils. Beyond this file, I still need to check that the test backend keeps an arbitrary invoices_link on users/me. I also need to check that it answers an Accuniq code lookup with a report URL derived from the code, and add that if it doesn't. The sibling suites for planning, community and connector jobs are getting their own new cases alongside this.